The JS bridge handlers for showing the report view, the back button and alert dialogs refer to logging and UI classes by their full package paths in some places and by short names in others. The inline package paths make the code noisy and inconsistent. I want these references tidied into the short-name form, with no change in behaviour or log output.

In ShowReportView, each MLog call is written out as com.yy.mobile.util.log.MLog. That covers the entry info log, the error when the context is null or not an Activity, and the error in the Throwable catch. In ShowBackBtn, MLog.verbose is already used by its short name, while the level check and the error calls spell out the package. The reason is probably just inconsistency, not a clash between two MLog classes. So I want the short name everywhere, resolved through an import. I need to confirm that ShowReportView imports com.yy.mobile.util.log.MLog, or add the import. I also need to check that no other MLog is visible there, because one could silently bind to a different class. ShowAlertDialog needs the same check for UIDelegateEx, which its cast already uses by short name.

Nothing in the logic moves. TAG, the message strings, the code -1 early exit and the quoted callback stay as they are. No test should change. The check is that everything compiles and that the same log text still appears at the same levels.